In the settings screen, two fields hold the sample text views that preview the chosen font, and their names are unclear: fontex1 and font2x. A timer-picker parameter is also named is24r, which doesn't say what it means. Anyone reading or changing the font-selection or alarm-time code has to decode these names first. Please give them clear, consistent names that say what they hold. The behaviour must not change: picking a font still updates both previews and saves the choice, resume still restores it, and the time picker still opens the same way.

The activity keeps two TextView fields bound to R.id.fontsTV and R.id.fonts1TV. These are the two preview labels that show what the selected Arabic font looks like. They are named fontex1 and font2x, and the pair does not even follow one pattern. One reads like "font example 1" and the other like "font 2x". It is unclear what the second was meant to suggest. Both are used the same way: in the click handler for each of alKhat1 through alKhat4, and again in onResume where the saved "KHAT" preference is read back. Every site sets the same Typeface on both.

Since the two views are a matched pair of examples, I'll name them fontExample1 and fontExample2. That keeps them parallel and says what they are. I considered names based on the layout ids, but fontsTV and fonts1TV are no clearer. Changing the ids would also touch the layout XML for no gain, so I'm leaving the resource ids alone.

The other unclear name is the boolean parameter of openTimePickerDialog, called is24r. The method's doc comment already explains that the flag sets 24-hour display. The value is passed straight through as the last argument of the TimePickerDialog constructor, which is that constructor's 24-hour-view flag. I'll call it is24HourView to match that meaning. It is a private method's parameter, so the rename is local, and callers that pass false need no change.

This is purely a rename, so the thing to protect is that no reference is missed. The declaration sits far from onCreate, down beside the Typeface fields type1 through type4 and the Appnext field. The uses are spread over onCreate, the onClick switch and onResume. I'll change every one of them together so the class still compiles. The fields have package-private access, so I should check whether anything outside this class refers to them, though probably nothing does. The comment in the alKhat1 case explains that the saved file name must match what onResume checks. It refers to neither field by name, so it can stay as it is. I'm not touching the preference strings "1.ttf" to "4.ttf", the asset paths, or the commit calls.

I'll also leave the existing quirks alone so this stays a pure rename. The Typeface is re-created from assets on every click. onResume repeats the same four-way branch. A stray mPref.getString("key", null) in onCreate discards its result. Folding the duplicated branches into a helper is tempting, but it would mix a behaviour-neutral rename with a restructuring. That is harder to review, so I'll keep it for a separate change.

There is no behaviour to test beyond making sure nothing regressed. The project should compile. A quick manual or instrumented check should confirm three things. Tapping each alKhat option changes both preview labels and stores the matching "KHAT" value. Reopening the activity restores that font on both labels. The alarm-time picker still opens on the current hour and minute in 12-hour mode. If an instrumentation test exists for this screen, it could assert on the typeface of both preview views after a simulated click and after a recreate.